ResultCallbackAdapter does not compile. It implements the RxJava Consumer and Function interfaces as raw types, and its apply override's parameter nullability does not match the interface. The adapter should satisfy these interfaces properly so the module builds and the adapter can be passed wherever Rx callbacks are expected.

Right now ResultCallbackAdapter lists Consumer and Function with no type arguments, next to ICardListener, ActivityResultCallback<Any?> and Resolver<Any?>. Kotlin rejects raw generic supertypes, so the class fails to compile. Its apply takes Any?, but the Function interface it should implement probably expects a non-null parameter. The same pattern is being fixed in the sibling adapters: LambdaAdapter, CallbackAdapter, CallbackDispatcher, SwitchableAdapter and DispatchCallback all move to Consumer<Any?>, and LambdaAdapter, CallbackAdapter and CallbackDispatcher also move to Function<Any?, Any?>. Several of them also rename their stray apply_2 to apply.

I'll parameterize both interfaces with Any? to match ActivityResultCallback and Resolver, and make apply take a non-null Any. That mirrors LambdaAdapter and CallbackDispatcher. Making it Any? would also match the override, as CallbackAdapter's apply does. The body dispatching on type to ProfessionalIdFunction, SurveyFetcher and so on stays as it is, and a mismatched target still throws ClassCastException. The accept override probably still needs a check against the nullability of Consumer. A test should at least confirm that the class compiles, that it is usable as a Function, and that the known type codes route to their targets.